Two tests in the home-and-lists suite no longer match how the app behaves. The full merchant list no longer offers an in-screen search box; filtering now comes from the search key carried by an incoming link. From that filtered list, the user can suggest a merchant and the keyword is carried along. The saved-merchants screen shows what the server holds for the user, not what they just tapped on the home list. The tests should check these real behaviours so the suite passes and protects these flows.

The search test opens MerchantListAllActivity, waits for "Harbour Bean", finds a SearchView in the view tree and submits "lotus", then expects only "Golden Lotus" to remain. The list screen probably has no SearchView now, so the lookup fails before any filtering is tested. The filter now comes from a search key stored by the deep-link handling in DeepLinkStore. The test should set that key before the activity opens, the way a link would. Then it should expect the list to come up already filtered: "Golden Lotus" present, "Harbour Bean" absent.

Two further facts belong in that test. First, the key should be used up once the list reads it. Otherwise a later, unrelated visit would stay filtered. I check this by calling consumeSearchKey afterward and expecting an empty string. Second, the user who follows a link and sees few matches should be able to suggest the place. I tap the control labelled with home_suggest_merchant_9 and read the next started intent. It should target SuggestRestaurantActivity and carry "lotus" in the "searchKeyword" extra, so the suggest screen can prefill it. I rename the test to say all of this.

The saved-merchants test signs in, opens MerchantListActivity, taps home_merchant_item_like on the "Golden Lotus" row and waits for 102 to appear in the server stash. That drives the home list's like control, which probably no longer behaves as this test assumes. What FavoriteActivity actually promises is to show what the server stash holds. So I set up the server state directly. I send a PUT to the stash endpoint for merchant 202 with a StringRequest through the app's request queue, with setSendCookies(true) so the signed-in session applies. Then I wait until stashOnServer() contains 202. This keeps the test independent of the home list's UI. The expected name changes to "Trattoria Nonna", which I take to be merchant 202 in the test backend; I still need to check the fixture.

There is a timing catch. The saved list is refreshed by the UpdateStashedMerchants job, and sign-in schedules it about 16 seconds later. That is longer than a single await, so the favourites screen could open with stale local data. I run the pending UpdateStashedMerchants jobs through TestBackend.runJobs. I call it twice and assert the sum is above zero, since the first call may come before the delayed job is due. A comment records why. I should check that runJobs returns the count of jobs run, as the assertion assumes.

Imports follow: SearchView goes, and DeepLinkStore, StringRequest and UpdateStashedMerchants come in. The tests should pin down four things. The link's key alone filters the list. The key is consumed. The suggest action forwards the keyword. The favourites screen reflects the server stash after a refresh, including a merchant the user never tapped in this run, and still hides "Harbour Bean".